Several list adapters have been tidied up. Their shared, static diff-callback instances now follow the usual upper-case naming for constants, and the cabin adapter has been renamed so its name says it lists cabin classes. The shared click listener that handles row clicks for many adapters still refers to the old field names, the old nested callback type names and the old cabin adapter class, so it no longer compiles. It needs to follow the renamed members. Clicks on every adapter kind must behave exactly as they do today.

Today `ItemClickListener.onClick` switches on an integer kind and casts the owner to one specific adapter for each case: `DetailAdapter`, `AreaAdapter2`, `SenderSavedAdapter`, `CabinAdapter`, `NotUsableVoucherAdapter`, `PriceAdapter`, `MenuAdapter`, and `HistoryTopupAdapter` as the default. Every branch first reads that adapter's static `diffCallback` into a local variable typed as the adapter's nested `DiffCallback` class. It then null-checks the adapter. Some branches go on to invoke `onItemClickListener` if one is set. Kinds 1, 4 and 5 stop after the null check.

Most of these adapters have now renamed the static field to `DIFF_CALLBACK`. The cabin adapter is now `CabinClassAdapter` in `app.cabin`. `MenuAdapter` still exposes `diffCallback`, as it does in the other click listeners. So the field reads and the cast for kind 4 have to change, along with the import. The nested callback type names can't be trusted either. In another listener, `SortByAdapter.SortByDiffCallback` has become `SortByAdapter.DiffCallback`, and I probably shouldn't assume every nested class kept its old name.

I'll declare each local with `var` rather than spelling out `SomeAdapter.DiffCallback` again. That way the call site depends only on the field name, not on the name of the nested callback class. That name is an implementation detail of each adapter, and it has already drifted once. I'll use the same form for the `MenuAdapter` branch, even though its field keeps its old name, so all the branches read alike. This relies on local type inference. The project's Java language level still needs a look to confirm it allows `var`. Most of the sibling listeners are taking the same approach, which suggests it does.

Dropping the now-unused local entirely is tempting. It is never read after assignment. But reading the static field has an effect: it can trigger class initialization of the adapter. I don't want to alter behaviour while doing a rename, so each branch keeps the read, just under the new name. The casts, the `Intrinsics.checkNotNullParameter(adapter, "this$0")` calls, and the listener invocations stay the same. The early returns for kinds 1, 4 and 5 stay as well, so kind 4 still does nothing beyond checking its owner, now a `CabinClassAdapter`.

The other click dispatchers need the same treatment, and I should go through them adapter by adapter. `WelvafenDetailAdapter2`, `ServicesCostAdapter`, `UsableVoucherAdapter`, `StatusFilterAdapter2` and `CategoryHorizontalAdapter` move to `DIFF_CALLBACK`. `AnnouncementAdapter`, `PassengerRequestAdapter`, `SpecialLabelAdapter`, `InboxAdapter`, `AreaAdapter`, `PointHistoryAdapter` and `ProductOperatorAdapter` keep `diffCallback` and only lose the explicit type. Anything else that constructs or references `CabinAdapter` also has to move to the new class name, and I'll search the project for leftover uses.

The build itself is the main check, since a stale field or class name fails compilation. Beyond that, a test should give each kind an adapter with a recording listener set. It should then confirm that kinds 2, 3, 6, 7 and the default invoke that listener with the clicked row's item. It should also confirm that kinds 1, 4 and 5 invoke nothing, and that the kind 4 cast accepts a `CabinClassAdapter` owner.